The exit-wall tests each check visibility of the two button sets inline, duplicating the same pair of assertions in the with-network and no-network cases before calling the shared button helper. This makes the tests noisier than they need to be and lets the visibility check and the button check drift apart. I want the shared helper to also confirm that the expected button set is visible and the other is hidden, so each test states its expectations in one call and the two scenarios stay symmetric.

Right now assertButtons in ExitWallTest takes the exit, preview and rate button ids and checks that preview starts PreviewClass, rate returns to the menu, and exit closes the wall. The visibility of the containers R.id.exit and R.id.exit11 is asserted separately in each test: with a network, exit is VISIBLE and exit11 INVISIBLE; with the active network info set to null, the reverse. Those two lines are the same shape in both tests, just with the ids swapped.

I'll widen assertButtons to take a shown and a hidden container id ahead of the three button ids, and have it assert VISIBLE on the shown one and INVISIBLE on the hidden one before clicking anything. The network test then passes exit and exit11; the offline test passes exit11 and exit. I'm keeping the recyclerView_layout child-count assertion in each test rather than folding it in, because its expected value (1 versus 0) is about the more-apps list, not the button sets, and it would only bloat the helper's signature. I'll update the Javadoc on the helper to say it also checks that one set shows and the other is hidden.

The order matters a little: the visibility checks should run before the clicks, since clicking exit may finish the activity. The assertions themselves stay exactly as strict as before, VISIBLE and INVISIBLE rather than GONE, so the tests pin down the same behaviour, just expressed through one call per scenario. No production code needs to change.